Across the UI code, SWT style and alignment arguments are written as raw integers such as 131072 or 0. That makes layouts and dialog construction hard to read and easy to get wrong. They should read as the named SWT constants they stand for, with no change in behaviour.

In SummaryComposite, the FormData for recordTypeCombo attaches its left and right edges to recordTypeLabel. The alignment argument is the literal 131072, and a comment is the only thing that says this means SWT.RIGHT. The same habit shows up elsewhere in the codebase. Dialog constructors pass 0 for the style, a TabFolder gets 2560, a FormAttachment uses 128, and a Messenger call passes 1. Each of these hides what is intended. I am swapping each literal for the constant with the same value. Here that is SWT.RIGHT, so the comment becomes redundant and goes away. I am not restructuring any layout.

Each file that picks up a new SWT reference needs org.eclipse.swt.SWT imported, and I will check that in each one. The value is identical, so behaviour should not change. The only check needed is that the combo still sits 5 pixels to the right of the label and extends to 170 past it.